Merging videos only works when every chosen clip has the same picture size and frame rate and carries sound. Pick a silent clip, or clips of different resolutions or rates, and the merge fails instead of producing a video. That covers many real combinations, such as a phone recording joined with a screen capture or a muted clip. The merger should accept any mix of these. The result should be one video at a single size and rate, taking its size from the first video in the list. It should have one audio track that stays silent for the parts with no sound.

Today the save path in MergerFragment adds each video as an input. For every input it feeds the raw `[i:v][i:a]` pair straight into a `concat=n=N:v=1:a=1` filter. The concat filter needs every segment to have matching video parameters, and it needs an audio pad from every input. So two failures follow. A clip with no audio stream makes `[i:a]` refer to nothing, and the filter graph does not build. Clips of different resolution or frame rate hand concat mismatched video segments.

For the picture, I fit every input to one target before concat. Each video goes through scale with `force_original_aspect_ratio=decrease`, then a centred pad, `setsar=1` and a fixed `fps`. I add a FRAME_RATE constant of 30 for the rate. The target size is the first video's resolution, with its `x` turned into `:`. I could pick the largest input instead. But "the first video decides" is predictable, matches the list order the user already controls, and keeps the choice out of sight. Padding rather than cropping keeps the whole picture.

For the sound, I need to know per clip whether audio exists before I build the graph. The picker already gets this from the log of a bare `ffmpeg -i` through MediaUtils.getAudioInfo, so I reuse that. Running `-i` with no output ends in failure, which is why the log comes back in onFailure. The ffmpeg wrapper runs one command at a time, so I read the clips one after another. A readSound chain recurses by index, fills a boolean array, and calls merge when it reaches the end. For a silent clip I generate `anullsrc` at 44100 stereo, trimmed with atrim to that clip's length. That way concat gets one audio pad per segment, and the timeline stays aligned. I could add anullsrc as an extra lavfi input. Keeping it inside filter_complex leaves the input indices matching the list.

The clip length comes from VideoModel.getCodec(), which probably holds the duration in milliseconds, so I parse it as a long and divide by 1000. The getter name doesn't say this, so I should check where the field is filled. If the wrapper throws FFmpegCommandAlreadyRunningException, the chain stops and only prints the stack trace. I should keep that in mind. The filtered pads need their own labels (`[v0]`, `[a1]`), with the concat input list built separately and appended just before `concat`. The `-map` of `[v]` and `[a]` keeps its current form.

Tests have to follow. The shared test helper for making clips needs a variant that takes size and frame rate. The ffprobe audio check that lives privately in the add-music test should move to the shared Screens helper, so that the merge test can use it. The merge test's command() helper now has to wait until the sound reading finishes before ConvertService is started.

The merge test should use one silent 640x360 clip at 30 fps and one 320x240 clip at 25 fps with a tone. It should merge them reordered. Then it should check that the output lasts about five seconds, is 320 by 240 (the first video after reordering), and has an audio stream. That pins down sizing by the first item, the silence filler, and the order.